The bitmap scaling block in ImageCache is hard to read because of its local variable names. `desWidth` and `desHeight` hold the source bitmap's size, though "des" suggests a destination. `witdTargt` and `heightTag` hold the target size and are misspelled and inconsistent with each other. Anyone working on the sizing rules has to keep translating these names in their head, and that invites mistakes. I want the source and target dimensions named clearly and consistently. The scaling behaviour must stay exactly the same.

When a bitmap is non-null, the block reads its width and height into `desWidth` and `desHeight`. It starts the targets from `ScreenAdapterUtil.width` and `ScreenAdapterUtil.height`. It then picks a target height in one of three ways. If the image plus `heightTop` plus a 40-density margin fits the screen, it keeps the original height. If the image plus `heightTop` alone fits, it keeps the original height minus the margin. Otherwise it uses the screen height minus `heightTop` and the margin. Width is kept if it is not more than the screen width, and is clamped to the screen width otherwise. Separate scale factors go into a `Matrix`, and `Bitmap.createBitmap` produces the result.

The naming is the whole problem. "des" reads like "destination" but holds the source size, and the two target variables are spelled differently and badly. I'm renaming them to `srcWidth`/`srcHeight` and `targetWidth`/`targetHeight`, which match their actual roles and pair up with each other. I considered extracting the logic into a helper or fixing the independent scaling that distorts aspect ratio. Both would change more than a readability cleanup should. The existing comment already documents the distortion, so I'm leaving that behaviour alone.

Every use has to move together. That means the three-branch height comparison, the width branch, both scale computations, and the width and height arguments passed to `createBitmap`. Missing one would either fail to compile or, worse, leave a stale reference to a similarly named variable. These are all locals, so nothing outside the block is affected. The Chinese inline comments and the worked example with density 2 still describe the logic accurately and can stay.

Because this is a pure rename, a test should pin the existing outputs. Use the documented density-2 case with screen height 1280 and `heightTop` 100. Images 1000, 1150 and 1300 px tall should come out at 1000, 1070 and 1100. Also check that a width above the screen width is clamped to it and a smaller width is left unchanged.